The collector-starting lambda launches its loading and error collectors through an unclear helper, `f0_2.m`, which takes opaque arguments (`null`, `0`, a trailing `3`). Readers can't tell what context or start mode is used. The launches should state the default context and start mode directly, and behaviour must stay the same.

Right now `CollectStateLambda` casts its scope to `CoroutineScope` and calls `f0_2.m` twice. One call takes a `LoadingStateCollector` and the other an `ErrorEventCollector`. Each call passes `null`, `0` and a trailing `3`, which the existing comment says keeps the default context and start. It then returns `Unit` without suspending. The meaning lives only in that comment and in the helper's odd signature. I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches the defaults the mask selected. Both collectors stay sibling children of the same scope. I'll replace the `ly.f0_2` import with the context and start imports. The "trailing 3" comment will then describe an argument that no longer exists and needs a look.

This is not a one-off. The other lambdas that launch collectors get the same rewrite, and the `f0_2.c` call becomes `BuildersKt.async` with the same explicit defaults. In this file I still need to check that `BuildersKt` resolves, because only one other file imports it explicitly. A test should pin down three things: both collectors start as children of the given scope, cancelling the scope stops both, and the block returns `Unit` without suspending.